When the core service reports an error while the group presence screen is open, the user gets no clear message. The screen's alert dialog shows a group title rather than the text of the result that failed, so people cannot tell what went wrong. The screen should show the alert with the current result text every time an error comes in, not a stale dialog. It should also sit on the same service-bound base as the other screens that host call, message, recording and settings views, so that all of them connect to the service in one way.

Today GroupPresenceActivity sets up its connection callback through BaseActivity.ConnectionListener. It registers a PresenceListener with the service in loadGroup and feeds members to the adapter with setMembers. Dialog id 1 is the screen's alert. Its title is set from GroupFormatter.getTitle(), so it shows a group label instead of a result message. Nothing on the screen is meant for the service to call when something fails, so errors have no route to the user here.

The new screens (RecordingActivity, SendMessageActivity, SettingsActivity) all extend BaseCallActivity and set their callbacks with ServiceBoundActivity.ConnectionListener. I am moving this screen to that type too, so the base class is used the same way everywhere. The presence callback becomes GroupPresenceCallback, and the adapter call becomes setGroupMemberList. Those names have to match in their own files, so I still need to check the callback class and the adapter there, and any other users of the old names. The onConnected flow stays the same: loadGroup still runs only once the service connection is up.

For errors I am adding a package-visible showError(String details) for the callback to call. It logs the details under the "GPA" tag and then shows dialog 1. The title of that dialog comes from getString(ListHelper2.getResultStringId()), which is probably the string for the last result recorded. I call removeDialog(1) before showDialog(1) on purpose. Managed dialogs are cached after their first build, so without the remove a second error would bring back the old title. The details string goes only to the log and not into the dialog, because the resource string is the user-facing text. The other way the code points to, putting the details into the dialog, would show raw service text to users.

One edge case is an error that arrives before any result id has been set. getResultStringId has to return a valid resource id in that case, or getString will throw, and I want to check how it is initialised. A test should pin down three things. First, two errors in a row each show a dialog built fresh with the current result string. Second, the presence callback is still added once in loadGroup. Third, the adapter refresh path still notifies on a reload.